A thread calling get() on a UiFuture can hang forever if the user's response or a cancellation arrives just after get() has checked whether the future is done but before it starts waiting. The timed get can likewise return null even though the future has already finished. Both should reliably return the stored result, or the default value when cancelled, whatever the timing.

Right now get() checks the state and returns result if the future is done. Otherwise it calls resultQueue.take(). The timed get does the same with poll(timeout, unit). provideUserResponse and cancel hand the value over through resultQueue. The code's own comment says only that get() blocks until provideUserResponse or cancel hands over a value, so the queue is probably a hand-off that drops unclaimed offers. That leaves a race: the state flips and the offer fails in the gap between the check and the wait, and take() then never wakes. On top of that, currentState and result are plain fields written by another thread, so the waiting thread may not even see the update. I make both volatile.

I could restructure the hand-off completely, but a smaller fix is to poll in short slices of 100 milliseconds and re-check isDone() between slices. When the wait ends with no value, I return defaultValue if isCancelled(), otherwise result. The timed get gets a single extra check after its poll: a null that comes with a done state resolves the same way. A genuine timeout while the future is still pending still returns null. A test should make the offer land in that gap, for example by driving provideUserResponse and cancel from another thread in a loop. It should assert that get() returns promptly with the right value and that the timed get does not return null once the future is done.